Several recreate tests (contacts picker, SOS, camera) each hand-roll the same loop to count how many fragments of one class a fragment manager holds after recreation. The duplication is noisy and easy to get subtly wrong. The tests should state the "exactly one" check in a single readable line.

In ContactsTest, after recreating the SelectContactActivity picker, a counting loop walks getSupportFragmentManager().getFragments(). It adds one for each ContactsFragment and then asserts the count is 1. SosTest does the same for SosFragment, and CameraTest does it for CameraFragment. CameraTest goes through the framework getFragmentManager(), not the support one, so the fragment types differ. A shared helper therefore can't be typed on a specific Fragment class. I'll have it take a List<?> and a Class<?> and use Class.isInstance, which mirrors instanceof, including subclasses. I'll put it as a static count on Host, next to waitFor, since the tests already use that class.

With the loop gone, ContactsTest no longer needs its android.support.v4.app.Fragment import, and SosTest doesn't either. Host gains a java.util.List import. Behaviour stays as before: each assertion still expects exactly one fragment of the class, and only the way it is written changes.